Equality checks in the DTO classes such as RestaurantsResponseDto go through an unclearly named helper, K2.k_2, which makes them hard to read and review. They should use the standard Kotlin runtime equality and null-check helpers, consistently across the codebase, without changing behavior.

Right now RestaurantsResponseDto.equals compares success and total with == and compares the data list with K2.k_2.a. The serializer and the other DTO and state classes use the same helper, along with K2.k_2.f for parameter null checks. The name says nothing about what it does. I read k_2.a as a null-safe equality test and k_2.f as a checkNotNullParameter-style guard, so Intrinsics.areEqual and Intrinsics.checkNotNullParameter should be drop-in replacements. That gives the intent a readable name without a hand-written null-safe equals in every class. Changing only this file would leave a mix of styles, so I'm switching every call site in the group: the serializer, the other response and ref DTOs, OpenState, WishlistUiState, StatLabel and NavHostTransitionSpec.

The risk is any semantic difference. data may be null on both sides, or a list compared element by element, and both results must stay the same. So I'll check k_2.a's body before trusting the swap. Tests should show that equals holds for two instances with equal contents and with null data on both sides, and fails when only one side is null or when total differs. Whether K2.k_2 can go afterwards depends on callers outside this group, which I still need to check.